The driver details screen crashes whenever the server request fails and no response comes back. This happens when loading a driver's comments, when saving the driver to "my drivers", and when posting a comment. A missing response should be treated as a failure instead of bringing the app down.

In DriverDetailsActivity, three background runnables call httpImpl.SendToServerAndGetResponse() and use the result directly. The comment loader wraps it in new StringBuffer(...). The "my driver" upload calls responseString.endsWith("成功"). The comment post logs it with Log.e and then calls endsWith. When the request fails, SendToServerAndGetResponse probably returns null, so each of these throws a NullPointerException. Log.e itself rejects a null message.

I want a small guard at each call site, not a change to HttpImpl's contract. Other callers already expect the current behaviour, and MyDriverActivity has the same Log.e problem that I'm fixing there with String.valueOf. For the posts, a null response should simply fail the "成功" check. In the comment post that sends it to the existing else branch, the same as any other failure. For the comment loader, I'll keep responseBuffer null when the response is null. The parsing loop that follows still needs a look, so that it handles a null buffer and doesn't just move the crash a few lines down. A test should stub SendToServerAndGetResponse to return null and check that each path finishes without throwing.